When the finance history screen opens with no network, it shows the "no network" panel. Tapping that panel after connectivity returns does not load this year's monthly income. The history list stays empty until the screen is left and opened again. Retrying from the offline panel on a first load should fetch the current year's history, the same as a normal online open, so a doctor who briefly lost signal still sees their income. A regression test should cover this flow.

In HistoryFragment's click handling for the offline panel, when netMode is true the code hides unnet, shows progress and calls inter("2", s). Here s is probably the year chosen through the year selection. On a first load with no network, no year has been chosen yet, so s is most likely still null. The retry then asks the backend for a null year, and the list never fills. The fragment also keeps time, which is probably the default (current) year used for the initial request. That makes it the right fallback.

The smallest fix is to pass s when it is set and time otherwise. That keeps a retry after an explicit year choice pointed at that year, and makes a first-load retry behave like the original request. I could instead initialise s to time when the fragment starts, but s may be checked elsewhere to tell whether the user picked a year. Changing its meaning risks side effects, so falling back at the call site is narrower. Other places that use s may deserve a look for the same null case.

The test opens the finance tab and keeps the active NetworkInfo, then sets it to null through the Robolectric ConnectivityManager shadow. It taps R.id.historymonth to reach MainFinancialActivity and asserts that unnet is visible. It then restores the network, clicks unnet, and waits with Backend.until until hostory_listView1 has exactly one row. It checks that the row's month_money is "20.00", the income recorded for LocalDate.now(). That pins down that the retry asks for the current year, not a null one.